The static helper in MainActivity that opens VideoViewActivity2 with a stream URL is called showToast, yet it shows no toast and only starts playback. The misleading name confuses anyone reading the three places that play a stream. It should be named after what it does.

Right now MainActivity.showToast builds a Bundle with the URL under live_url and starts VideoViewActivity2. Its own comment has to point out that no toast is shown, which shows the name is wrong. I'm renaming it to playStream rather than adding a correctly named method and leaving showToast as a wrapper. The callers are all inside the app, so there is nothing to stay compatible with, and an alias would keep the confusing name in use. The body stays the same, and so does the note that the URL may be empty or null. The unrelated sToast field also stays, though probably someone should check whether it is still used.

Every caller has to change. That means the click listener in MainActivity, the link click in NewPLayListAdapter, and the row click in PlaylistAdapter. The class comments of both adapters name the method too, so they need updating. A test should check that calling playStream starts VideoViewActivity2 with the given URL under live_url, including when that URL is null.